The publish button margins and the divider inset in MyReleaseActivity use an opaque helper, `g0_2.a`, from the utilcode package. The same helper appears in many other screens. Nobody can tell what these calls do without looking them up. They should use the library's clearly named dp-to-pixel conversion, so the layout code is readable and the dependency's public API is used consistently across the app.

MyReleaseActivity converts dp values to pixels through `g0_2.a`. It does this for the publish button's bottom margin (24) and right margin (16), and for the item divider's margin (12). The name says nothing about what the call does, and it is unclear why the code depends on it. Every call passes a float dp value and uses the int result as a pixel margin, which matches what `SizeUtils.dp2px` does. So I swap the import and each call site for `SizeUtils.dp2px`. I keep the same arguments, so the layout stays identical as long as the two really are equivalent, which I should still confirm. A local extension or a resources-based conversion would also work, but the direct named call keeps the edit minimal and in line with the rest of the codebase.

The same cleanup covers other screens that use `g0_2` and its siblings. FeedBackListActivity, NewsFragment, SharePosterAdapter3 and the main fragments switch to `SizeUtils`, and also to `BarUtils` and `ColorUtils` where those appear. After the change, no references to `g0_2` should remain, and the project has to build. A UI check, or a test comparing the resulting margins before and after, should confirm that the pixel values have not changed.